Each theme option row in the settings screen draws its content with its own separate class. Dialog options show a label the same way, so there are two parallel pieces of code. I want both to share one label-content component, so the two stay consistent. The theme options should look and behave exactly as they do now.

Today each theme option is drawn with IconButtonBox.box. It gets the option's modifier, shape and colour. Only when `selected` is it given a border of `borderWidth` 1 in the accent at alpha 0.55; otherwise it gets null. The content is a SettingsOptionRow built from onSelectValue, value, selected, the SemanticPalette payload and label. It is remembered under the fixed key 1996921093. I plan to swap only that content object for LabelContent's theme-option variant. It takes the same five arguments in the same order. The key, the border logic and the composer flags (12582912, 56) all stay as they are, so the row's caching and look should not change.

I am merging instead of keeping SettingsOptionRow beside a separate dialog class. The dialog side is also a labelled option (a radio button beside a label, with OK and Cancel), so one type with variants removes the duplication. This needs supporting pieces: a click action that hands a fixed string to its handler, the dialog body, and a themed-content wrapper. Any remaining references to SettingsOptionRow still need a look.

A test should check three things. First, only the selected option gets the border. Second, each row still shows its label and palette. Third, a tap calls onSelectValue with the expected string. The click action says the theme option reports its label, so I need to confirm that matches what onSelectValue receives today.